The account settings screen wires its clickable views to eight listener classes named only by number, from AccountSetClickListener1 to AccountSetClickListener8. Nothing in a name says which view it serves or what it triggers, so it is easy to pair the wrong one with a view. Each listener should have a name that says what it does, and every view must behave exactly as it does today.

Right now AccountSetActivity_ binds headerLayout, localHeaderImage, nicknameLayout, addressLayout, emailLayout, netHeaderImage, trueNameLayout and saveButton, each behind a null check, to the numbered listeners in order. Each listener holds the activity and forwards onClick to a single method on it. Reading the bodies, 1 calls showPhotoPopup, 3 calls editNickname, 4 calls editAddress, 5 calls editEmail, 7 calls editTrueName and 8 calls saveInfo. The mismatch between number and meaning is the whole problem. I am renaming each class after its action: PhotoPopup, Header, Nickname, Address, Email, Gallery, TrueName and Save.

I could replace the classes with inline anonymous listeners or lambdas, but that touches more code than a rename needs. I am keeping them as package-private classes in com.cyvonix.im.legal. The one real risk is behavioural. The existing source files are being reused, so the file that used to hold listener 1 will now hold the address listener. Each body therefore has to be rewritten so that every view still reaches its old method: the header layout must still open the photo popup and the save button must still call saveInfo. The Header and Gallery bodies are unchanged, and I still need to check that they do what their new names claim. Any other references to the old numbered names also still need a look. A test should click each bound view and assert that the same activity method runs as before.